The null checks in PersonalizationResponseSerializer go through a helper called `mf.Intrinsics` with the unclear single-letter method `g`. The same pattern appears across the codebase, which makes the checks hard to read and to trace. The serializer should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same parameter-name messages, to match the other classes being moved onto it.

Right now `deserialize` calls `Intrinsics.g(decoder, "decoder")` and `serialize` calls `Intrinsics.g` on `encoder` and `value` before doing any work. These calls rely on `mf.Intrinsics`, whose name and method say nothing about their purpose. Other classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and this serializer should follow so a reader sees a single, recognisable null-check idiom everywhere. I am keeping each parameter-name argument exactly as it is, so any failure message still names `decoder`, `encoder` or `value`. I will only change the import and the call name, and leave the decoding and encoding logic alone.

Before switching, I still need to confirm that `g` really is a parameter null check with the same behaviour as `checkNotNullParameter`, since it is a single letter. I also need to confirm that the Kotlin stdlib is on the classpath here. If the `mf` helper ends up with no users, it may be removable. A test should pass null for each argument and check that the exception names the parameter, and it should also check that a normal round trip through serialize and deserialize still works.